Several classes use parameter names that are all lowercase or vague, such as addcontactfragment and recyclerview in LoadMoreScrollListener. These read poorly and don't match Java naming conventions. Rename them to clear camelCase names so the code is easier to follow, without changing any behaviour.

LoadMoreScrollListener keeps a reference to its AddContactFragment in owner. The constructor parameter for it is called addcontactfragment, and onScrolled takes recyclerview along with the scroll offsets i and j. These names are the odd ones out: they are all lowercase or overly long. The adapter code has the same problem, with names like af1 and viewholder. I want to rename the constructor parameter to fragment and the RecyclerView argument to recyclerView. Since only parameter names change, the class's behaviour stays the same.

I'm leaving i and j alone for now. j is read in the searchField check, so renaming it would mean touching the logic lines too, and I'd rather keep this step small. Every use inside each method has to be updated along with its parameter, including the super.onScrolled call and the owner assignment. No test is needed beyond confirming that the code still compiles and that scrolling still loads more results.